Turning off the assets_enable_threat_campaign_amplification setting does not stop incoming events with a sigma rule from having their normalized risk raised by the threat chain factor. Those events are also still counted as sightings of their rule. With the setting off, events should be indexed unchanged and nothing should be counted or stored, so that operators can really disable campaign amplification.

Today RiskScoreEventModifier.accept returns the event untouched only when it has no sigma_rule_id. Any event that has one goes to factorCalculator.calculate and has its normalized_risk scaled. That calculator call is probably also where the sighting gets recorded, which is why the class doc says every event with a sigma rule counts. The modifier never reads the amplification setting, so turning it off has no effect here. I am injecting the setting as a named boolean into the constructor and checking it first, before calculate is ever reached. That way a disabled installation neither multiplies the risk nor records a sighting. Putting the check inside the calculator would be harder to reason about, because other callers may rely on it. I still need to confirm that the setting is bound under that exact name for injection.

The test should index an event with the setting off and pin down three things: its risk stays 50; a later direct call to recordEventGetState on another rule returns the state of a first sighting, so the indexed event was not counted; and after a short wait no rule state has been stored. The existing test for missing lookup tables also turned the setting off, which would now hide what it means to check. It should keep the default so that only the missing tables are tested.